Converting an image to JPEG can fail partway, and callers cannot tell. If encoding or writing the JPEG throws after the output file has been named, including when the file cannot be opened, the method still returns that file, which may be incomplete or missing. Streams are also left open when errors occur, both in the JPEG conversion and in the helper that copies a Uri's contents into a local file. A failed conversion should return null. Every stream that gets opened should be closed, whether the operation succeeds or not, so failures stop leaking file handles.

In convertToStandardJpeg, outputFile is assigned a path under cacheDir before the FileOutputStream is opened and before bitmap.compress, flush and close run. The catch block only prints the stack trace, so any exception from that point on returns the partially written or never-created file. The existing comment even warns about this. On top of that, flush and close sit in the normal path, so a throw from compress or flush leaves the FileOutputStream open. The Uri-copy method has the same shape: it opens an InputStream from the content resolver and a FileOutputStream on the destination, loops over read, then flushes and closes both. An IOException during read or write skips every close. If the FileOutputStream constructor throws, the already-open input stream is abandoned.

For the JPEG path I will reset outputFile to null inside the catch. That makes null the single signal of failure, and I will update the comment to say so. Any call site that checks for null then covers every failure, not just a failed decode. For stream handling I will use explicit try/finally rather than try-with-resources, because I don't want to assume the project's language level allows it. In the copy method the finally blocks are nested: the outer one closes inputStream and the inner one closes outputStream. That way the input is released even when opening the output fails, and each stream is closed exactly once. The read loop and its comment stay as they are.

Tests should cover these cases. A conversion whose output stream cannot be opened, or whose write throws, should return null rather than a path. A copy from a Uri whose stream throws mid-read should still close both streams. A normal conversion and a normal copy should still produce the same file as before.